The seller map screen has fallen out of step with the shared map and location code it builds on. That shared layer has changed how it exposes the map, the GPS permission state, the map-ready hook, the location listener type, the tag style enum, and the vibration and clipboard helpers, so this screen no longer builds. The screen should work again against the current APIs with no change in behaviour. The seller marker should still appear once the map is ready, the location button should still cycle tracking modes, and address copying should still work.

This activity draws a seller on a Naver map, centres the camera, and offers a location button and a copyable address. Today it reaches its dependencies through an older API shape. It gets the map through a `naverMap()` call, asks `isAllowedGpsPermission()` as a function, takes its map-ready signal from an `onMapLoaded` override, and listens for location with `callback.LocationCallback`. It also styles the tag with `ServiceTypeTagView.TagTextStyle.BODY1` and passes the activity as a context argument to `vibrateTick` and `copyToClipboard`. The base activity and the utilities now expose these differently: `naverMap` and `isAllowedGpsPermission` are properties, the map-ready hook is `initMap`, the tag enum is `TagType`, and the vibrate and clipboard helpers are receiver-style calls. So every one of these call sites breaks.

The sibling map screens are being moved the same way. The store map and pickup map screens swap their location callback for `OnSuccessListener`, the brand map's listener now takes `Location?`, and the brand map switches to `TagType`. I am bringing this screen into line with them rather than adding a local wrapper that keeps the old names alive. A shim would keep two vocabularies for the same base class, and the next person would have to guess which one is current. Each change here is mechanical: a parenthesis dropped, an argument dropped, a name changed. Behaviour should not move.

The hook rename needs the most care. The doc comment explains that the seller is fetched only after the map exists, because `moveMapToSeller` returns early when the map is null and an earlier result would never place the marker. That guarantee now depends on `initMap` firing at the same point `onMapLoaded` used to, after the map instance is available. The body already guards with `naverMap ?: return`, so a null map fails quietly. I still want to confirm in the base class when `initMap` runs, because calling it too early would bring back the missing-marker problem. The comment still says `naverMap()`, and I should update it to match the property.

The listener type change brings in nullability. `OnSuccessListener<Location?>` can deliver null, so `applyLocation` must accept `Location?` and store it as is. That seems fine: `waitForLocationAndCenter` already polls the tracker, up to ten tries, until a location is available, so a null fix just means keep waiting rather than crashing. I should check that the `location` field is declared nullable. In `onLocationButtonClick`, the permission check keeps its shape, `isAllowedLocationPermission()` combined with the property `isAllowedGpsPermission`. Only the GPS half changes form, so the None → NoFollow → Follow → Face cycle stays the same.

For the helpers, `vibrateTick()` and `copyToClipboard(address)` now take the activity as the receiver. Inside the `ClickableSpan` anonymous object, `copyToClipboard` has to resolve against the activity, not the span, and I expect it to do so because the span is not a Context. The address is still cut with `text.substring(0, startCopy - 1)`, so "Main St 1 이미지주소복사" still copies "Main St 1".

The other files that must change alongside this are the remaining subclasses of the map base and anything else that calls the old helper signatures. A build is the first check. Beyond that, a test or a manual pass should confirm four things. The seller marker appears and the camera scrolls to it after the map initialises. A null location update leaves the centring poll waiting without a crash. The location button still cycles tracking modes when permissions are granted and falls back to None plus a permission request when they are not. Tapping the address span copies only the address text.